The Huawei game ad wrappers (banner, native banner, splash) carry leftover clutter: temporaries assigned once and read once, an ad-ID list built and never used, and vague names like `build`. This makes the ad setup harder to read and maintain. Tidy it without changing behaviour: same warnings, same early failure for splash, same layout sizing.

In the banner `onCreate`, `isAllListFounded` holds the result of `HWGameIdIsValid.isAllowCreate(mPosId)` only so that the next line can negate it and log a warning. The same pattern appears in the native banner and splash classes, so I'll inline the call in the condition in all three. In the banner layout code, the non-zero screen-orientation branch assigns `layoutParams` directly, while the other branch builds `layoutParams1` and copies it over. I'll assign the dip-converted width and height straight to `layoutParams` so both branches read alike. The result is still applied to `banContainer` afterwards.

In the splash class, `adidList` is filled with `mPosId` and then never passed to anything. I'll drop it and rename `build` to `adParam` where it goes into `splashView.load`. Order of calls and the timeout handling stay as they are. None of this changes behaviour, so existing tests only need to keep passing. A quick check of banner sizing in both orientations would confirm the branches.